The avatar selection screen still calls helpers from the shared base library by their old names. It uses the free `showToast(...)` call, the single-letter builder methods on the grid spacing decoration, and `loadAvatar()` on the edit-info view model. The library and the view model are moving to readable names across the app, so this screen needs to use the new names to keep compiling and behave as before.

Today the header-select activity shows its upload-failure toast through `showToast("上传头像失败")`. It configures two grid item decorations with `.d(dpToPx(18))`, `.e(dpToPx(20))` and `.b()`, and kicks off avatar loading with `mViewModel.loadAvatar()`. The base helpers are being renamed project-wide. Other screens are moving to the `"…".showToast()` string extension, to `marginHorizontal`/`marginVertical`/`margin` plus `create()` on `RecyclerViewGridSpaceItemDecoration.Builder`, and to `get…` names on the view models, such as `getUserIfo`, `getUserTrainLevels` and `getUserTrainInfo`. For the edit-info model the loader becomes `getAvatar()`. Once those renames land, this file breaks unless it follows them.

I'll map each call one-for-one: `d` is the horizontal spacing (18dp), `e` is the vertical spacing (20dp), and `b` builds the decoration. The values stay as they are, so the layout should not change. I still need to confirm the argument order in the renamed builder. The toast text stays the same. I'm not taking the chance to restructure anything: the comment says the avatar page still arrives through `avatarPage`, observed in `onRequestSuccess`, so only the trigger call changes. A check should show that both recyclers keep 18dp/20dp spacing, the failure toast still appears, and the avatar list still loads on open.